The shop localizer screen's view model no longer fits the shared base view model. That base class now takes three type arguments, for state, one-off effect and event, in that order, and the other screens are moving to it. This screen still declares only state and event, so it does not compile. Bring the screen onto the new contract without giving it a dedicated effect type, since it has none. Keep its behaviour unchanged: browse versus select-shop mode still comes from the saved state, both when building the initial state and when the CTA is clicked.

Today EvdeVoViewModel extends BaseViewModel with two type arguments, EvdeVoViewState and EvdeVoViewEvent, and passes initialState(savedStateHandle) to it. The base class now expects state, effect and event as three separate arguments. The other view models I am moving show this: ElsaNiaViewModel, CardListViewModel, PhoneNumberInputViewModel and TaxiServicesSheetViewModel all declare three arguments, and the constructor parameter is named initialState. This screen already passes initialState by that name, so only the type arguments need to change.

The screen has no view-effect type of its own. Its one-off signals go through a conflated sideEffectChannel of EvdeVoSideEffect, plus a refresh flow with no replay. I could invent an empty effect contract just to fill the middle slot, but that adds a type nothing emits. I will pass Any there instead, the same way ElsaNiaViewModel fills its event slot with Any. I am not routing EvdeVoSideEffect through the base effect slot either. That would change delivery semantics, and the conflated channel deliberately drops an older undelivered effect, which I want to keep.

Along with this, the class goes from internal to public, and most constructor properties lose private: shopRepository, shopDetailsUseCase, analytics, locationTracker, permissionChecker, gpsChecker, flowNavigator and savedStateHandle. So do sheetState and sideEffectChannel. resourceProvider stays private, and hoursFormatter and clock stay internal. My reading is that top-level helpers take the view model as an argument and need to reach these members. openMapsSnapshot(this@EvdeVoViewModel) is one such helper. That is probably why it matters, but I still need to check each caller rather than assume. A public class exposing these members means nothing they reference can stay internal. I need to confirm the constructor parameter types and SheetStates are visible enough, or the compiler will reject the exposure.

The mode checks also change. The CtaClicked branch and the three when blocks in initialState now match BrowseMode.INSTANCE and SelectShopMode.INSTANCE instead of the bare names. These are equality checks, just as the bare-name branches were, but now against the INSTANCE members. So I need to verify each when still counts as exhaustive over what shopLocalizerMode returns. If the compiler does not accept it as exhaustive, the expression-form whens for isSelectShopButtonVisible, ctaButtonState and ctaButtonTextResource will fail to build. Adding an else branch would compile, but it would hide a future third mode, so I would rather not.

Behaviour must stay identical. In browse mode, the select-shop button is visible, the CTA state is Navigate and the label is localizer_main_find_store. In select-shop mode, the button is hidden, the CTA state is SelectShop and the label is localizer_main_select_receiver_store. On CtaClicked the mode is re-read from savedStateHandle at click time: browse opens the maps snapshot, and select-shop completes the selection. The string resources keep using StringResource.ofId, which matches where the rest of the codebase is converging.

Tests should pin down the initial state for each mode, meaning button visibility, CTA state and label resource. They should check that CtaClicked dispatches by the mode currently in saved state, including after that value changes. They should also cover side-effect delivery, where only the latest undelivered effect survives. Beyond that, the module must compile against the three-argument base, and any helpers that reach into the view model's members must build.